The pendulum actor no longer builds against the reworked shared state and screen classes. It reads the swing option, the sprite variant and the current screen through names that are gone. It should read them from the new homes, so that gameplay keeps drawing the pendulum and its hint text.

Today Pendulum sets its starting direction from Game.getOption(2): 0 when the option is 0, otherwise 1. In draw it picks the sprite slot with GameData2.frameCount and casts Clock.screen to GameplayScreen to call showText above the bob. The rest of the project has moved on. Saved ints now live in GameData2.values and are read through getValue. The sprite choice is GameData2.variant, which Hero also uses now. The loop's screen is Clock.currentScreen. So this file must follow that rename or it won't compile.

I'll keep the logic exactly as it is and only retarget the references. Option index 2 and its 0/1 mapping stay, and so does the text offset of lastY - 40. I still need to confirm that GameplayScreen exposes paintHint with the same (x, y) meaning as showText. I also need to confirm the current screen really is a GameplayScreen when a pendulum draws, because the cast would fail otherwise. A test should check that direction follows stored value 2 and that the hint is drawn at the bob's screen position.